Data generation for block states no longer compiles in the fluids section. The chocolate, cream and mint water fluid blocks are no longer typed as liquid blocks where they are registered, and `fluidBlock` won't accept them. Their block-state models need to generate again as before.

The provider calls `fluidBlock` on `SNSFluid.CHOCOLATE_BLOCK.get()`, `CREAM_BLOCK.get()` and `MINT_WATER_BLOCK.get()`. Judging by the call needing a `LiquidBlock`, the registry objects in `SNSFluid` probably now hand back a broader block type. That would be a side effect of how those registrations were reworked elsewhere. The helper's parameter is narrower, so the calls stop compiling even though the objects at runtime are still liquid blocks.

The smallest fix is a cast to `LiquidBlock` at each of the three call sites. I prefer that to widening `fluidBlock`'s parameter, which probably relies on liquid-specific behaviour. I also don't want to narrow the registration types back, since the other change deliberately loosened them. The cast will fail at runtime if any of these entries is ever registered as something other than a `LiquidBlock`, so I still need to check that each registration really constructs one. The file also needs the `LiquidBlock` import if it isn't already there. To verify, running data generation should produce the same block-state JSON for the three fluids as before, with no `ClassCastException`.